The login helper in BillingJobTest never picks up the session cookie from the stub server. The server sends the header as "Set-cookie", so an exact-case lookup misses it. Tests that rely on a logged-in session then break. Cookie capture should work whatever case the header name has.

Today the helper posts the credentials and then loops over `connection.getHeaderFields().get("Set-Cookie")`. Each value goes to `CookieManager` for the portal origin. That map lookup is case-sensitive. The JDK's server emits the name as "Set-cookie", so the lookup probably returns null and the loop fails before any cookie is stored. I'll walk the headers by index using `getHeaderFieldKey(i)` and `getHeaderField(i)`. I start at 1 because index 0 is usually the status line with a null key, and I stop when the key comes back null. Any key that matches "Set-Cookie" with `equalsIgnoreCase` gets passed on.

Walking by index also keeps repeated Set-Cookie lines as separate values. A case-insensitive filter over the map's entries would work too. PeriodicTaskJobTest gets the same loop, and OldJobsTest does the same fix that way. A good test would check that a logged-in request succeeds after login. It could also assert that at least one cookie was stored.